The clue and study-privilege tests leave two paths untested. One is coming back to the home screen hours after the last use: the training tip should lead to the game hub, where clue access is bought with experience. A user without enough experience must be refused and charged nothing. Once a practice has earned enough, the purchase must go through. The other path is a paid privilege: it should open the clue browser in full for both subject one and subject four. Separately, these tests sometimes fail on a busy machine before sign-in finishes, because the launch is slow.

Today `ClueAndPrivilegeTest.home` signs in through `TestApp.signIn`, picks C1 and settles on `MainActivity`. On a loaded machine the start can take longer than that helper probably allows, so the run fails before reaching the clue code at all. I'll give this class its own `signIn`. It resets the SMS gateway and launches. It then settles with generous limits at each step: until `InputPhoneNumActivity` appears, until `InputAuthCodeActivity` appears and the code for this mobile is known, and until `SelectTrainTypeActivity` appears. I'm keeping this local rather than lengthening the shared helper, because other test classes probably depend on its current timing. The class also has its own `toast()` reader. `TestApp` now provides one, so I'll drop the local copy and its `TextView` import and use the static import.

The first new test covers the tip and the game hub. The tip is shown by `MainActivity.showTipDialog` when the user returns after more than 3 hours. To simulate that, I pause and stop every started activity that isn't destroyed, and move the last active time back by the given number of hours through `UserInfoPrefs.saveLastActiveTime`. Then I restart, start and resume the current screen. That is the real return path, which matters more than calling the method directly.

Dialogs need care. `ShadowDialog.getShownDialogs` keeps dismissed dialogs too, so a small `showing(cls)` helper walks the list from the end and takes only a dialog of that class that is still showing. A tip may already be up right after sign-in. So the test records that dialog first and asserts that the tip seen after the return is a different instance. It also checks the tip's subject-one message. A generic "top dialog" helper wouldn't let me ask for a specific class, so I'm not reusing one.

In the hub, the buy dialog must say 50 experience unlocks clues for a day. A new user has too little, which the assertion message puts at 20. So confirming must show `BuyClueFailedDialog` and leave `exp_spent` at 0 in the server's wallet record. I'll read that value through an `expSpent` helper that treats a missing wallet or field as 0. The failed dialog's how-to-get-experience button must open `HowToGetExpDialog`. Next I add a practice log worth 40 to the user's server record and buy again. This time the test must land on `ClueActivity`, the server must record 50 spent, and the local clue permission must be available.

The second test covers the paid privilege. It goes from the home screen to `StudyPrivilegeActivity` and pays through the test's existing `buy` helper, waiting for the "支付成功！" toast. Only after that does it mark the order paid on the server. This order matters: it checks that the screen's own poll confirms the payment and finishes the screen, rather than the screen trusting the client result alone. After that, the privilege state in prefs must be true.

In the clue browser, the test waits for 9 topics and 3 videos, and checks there are 4 clues. Opening a topic must reach `ClueTopicListActivity`, and opening a video must reach `ClueVideoDetailActivity`. Switching the subject to 科目四 through the popup must list "安全行车常识要点" and not "驾驶证和机动车管理要点", with topics and videos still at 9 and 3. The new imports follow from all this: the dialogs, the clue activities, `FullyTrainingActivity`, `TipDialog`, `Instrumentation`, `ShadowDialog` and `AccountRoutes`.